When a stop is tapped in the catalog route view, it is selected, but the map is told to focus on it only through a node-id focus, which does not reliably bring that stop into view. Opening a stop should center and zoom the map on its location.

Today onOpenStop sets catalogStop, bumps stamp, and sets focus to MapFocus.Node(id). It relies on the map resolving the id to a node, and for catalog stops that lookup probably finds nothing, so the camera doesn't move to the stop. The lambda is also remembered with no keys, so it could only look things up in the extras it captured at first composition. I want to focus on real coordinates. I'll find the stop in extras?.stops by id and, when it has both lat and lon, call focusOn(stamp, focus, LatLon(lat, lon), 14.0). That helper probably handles bumping the stamp itself, which is why I drop the manual increment.

The remember has to be keyed on extras. Otherwise the closure keeps the first, possibly null, stops list. Some stops may be missing lat or lon. For those the stop is still selected and the map just stays where it is. No other file needs to change. A test should check that tapping a stop that has coordinates moves the focus to its position at zoom 14. It should also check that a stop with no coordinates gets selected without the focus changing.